When the deal screen opens with the fourth spec preselected, the maximum hand count and the total price are each computed twice in a row. They should be computed once, in the right order, with the same values shown.

Right now the setup code sets mTvChoice to tvSpec4 and mChoiceSpec to SPEC_4, calls getCurrentSpeNum(4, cbNum), and then calls setMaxHandNum(cbNum) and setTotalPrice(tvTotal) directly. The ordering comment already ties both calls to mChoiceSpec being set. getCurrentSpeNum probably runs setMaxHandNum and setTotalPrice itself, so the direct calls repeat that work. I need to confirm this in its body first. I'll drop the two direct calls, keep getCurrentSpeNum after mChoiceSpec is assigned, and reword the comment so it says the ordering matters for the calls inside getCurrentSpeNum.

I could instead take those calls out of getCurrentSpeNum. But the spec click listeners probably rely on it updating the limit and price, so I'll keep them there. One edge case needs a look. If getCurrentSpeNum only updates the limit and price later, after some asynchronous step, the screen would briefly show no limit or price where the direct calls used to fill them right away. A test should check that the initial SPEC_4 state shows the correct max hand number and total price.